The junk-cleaning animation view keeps its repeating animator running after the view leaves the screen. Today it only stops when the host activity is finishing. If the view is removed or detached some other way, it keeps updating and holding onto the view. Starting the animation again also leaves the earlier animator running. The animation should stop when the view is detached and resume when it is reattached, with only one animator alive at a time.

Right now the setup method creates a ValueAnimator from 1 to 0 with a 1000 ms duration and INFINITE repeat count, then starts it. Only a local variable holds it. The update listener cancels it only when getContext() is an Activity whose isFinishing() returns true. So the view has no handle on the animator. A view detached while its activity stays alive, for example removed from its parent or inside a fragment, keeps receiving updates. And if setup runs twice, the first animator can never be cancelled, so two of them end up driving the particle progress.

I'll keep a reference in a private field, animator. The setup path cancels any existing animator before it creates the new one, then stores the new one. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it when it exists and isStarted() is false, which covers a view that is detached and later reattached. I'm leaving the isFinishing check in place as a second exit and updating its comment to match. Cancel suits detach better than pause: on reattach the animation starts over rather than resuming partway, which seems fine for a looping effect.

One edge case needs a look. If setup runs before the view is attached, the animator starts immediately. The attach hook then skips it because it is already started. A test should cover three cases: after detach, isStarted() is false; after reattach, the animator runs again; calling setup twice leaves only one animator running.